The "open space" button deferred action still hands the shared open-space handler a single nullable space id, and the About pages read their space through a field. Both are out of step with the reworked suggestions UI, where the buttons share one component state, and with the About fragments, which now give access to their space differently. The dispatcher needs to follow these changes: pass the shared buttons state when an open-space click is replayed, and read the space id the new way when opening the filtered members list.

In DeferredAction's dispatch, case 24 casts its second argument to MutableState<Long?>, calls it spaceId, and passes it with the scope and ButtonState to onOpenSpaceClicked. The two member-list cases cast their fragment to AboutSolmeBexFragment or AboutNetworkFragment and read fragment.space.id before calling GeneralMembersListFragment.forSpaceMembersFiltered. The handler and the fragments are changing elsewhere. onOpenSpaceClicked probably now takes a MutableState<InternalComponentState> from app.suggestions, and the fragments probably expose getSpace() in place of the property. If so, the old casts and property reads would no longer compile.

I keep each case's structure: cast the stored arguments and forward them. Case 24 casts second to MutableState<InternalComponentState>, names it buttonsState, and passes it through. Both member-list cases switch to fragment.getSpace().id. I also reword the AboutNetworkFragment comment so it no longer names the old field. I need the InternalComponentState import. Because the class is Serializable and action 24's arguments are set by whoever creates the deferred action, every call site that builds action 24 still needs a look. A caller that keeps supplying a Long? state fails at the unchecked cast only when the generic is used inside the handler, not at dispatch time.

A test should dispatch action 24 with a MutableState<InternalComponentState> and check that onOpenSpaceClicked receives that exact state together with the given ButtonState. For both About fragments, a test should check that the members list opens filtered by the id returned from getSpace().